The news screen no longer lines up with the support, RecyclerView and Glide APIs. Several calls use short names that are unclear and do not match the documented methods for reading a row's position, attaching an image-load listener, starting the image load, styling the toolbar title, and setting the action bar title. These should use the proper calls so the screen builds and reads clearly. Separately, tapping a news item should open its link in the coverage screen, not the generic web view screen, still passing map type 4 and the item's link.

Right now the news adapter and onCreate call a handful of methods whose names are unclear: j() on the view holder, y0(...) and D0() on the Glide request builder, L(...) on the Toolbar, and w(...) on the support action bar. Reading what each call site does, the intent is clear. j() is used to find which item a tap refers to. y0 receives a RequestListener<Bitmap> whose onResourceReady puts the bitmap into holder.imageView. D0 kicks off the load. L takes a context and R.style.CodeFont. w takes the two-space-prefixed localized news title. These map onto getAdapterPosition(), listener(), preload(), setTitleTextAppearance() and setTitle(). That makes the code match the public APIs and readable. The same kind of renaming is happening in ProfilePictureActivity, for example toolbar.setTitleTextAppearance and ContextCompat.checkSelfPermission, so I keep the naming consistent across both.

For the click handler, publishNews and deleteNews, I keep the existing approach of reading the position when the event happens, not capturing it at bind time. The comments already say so, and it keeps a click correct after rows shift. getAdapterPosition() is the call that gives the holder's current position. I could capture the bind index i in a final local instead, which onBindViewHolder suggests since it already uses items.get(i) for the image link. But that would go stale after inserts or removals, so I reject it. A case I want to keep in mind is a tap landing while the holder has no valid position, where getAdapterPosition can return -1. The existing flow never checked for that, and it deserves its own look and not a silent change here.

The Glide chain is built as a builder from asBitmap(), then load, listener and preload are called on it as separate statements without reassigning the result. I believe RequestBuilder's load and listener update the same builder and return it, so this probably still works. I'll confirm it against the Glide version in use and avoid restructuring the chain. onResourceReady stays as it is, and the image view is still made VISIBLE after starting the load, or GONE in the else branch.

The behavioral change is the destination of a news tap. When isNetworkAvailable() is true, the intent goes to CoverageActivity instead of WebViewActivity. It still carries com.solvono.distquakenoads.map_type = 4 and com.solvono.distquakenoads.url set to the tapped item's link. I need to check that CoverageActivity reads those same two extras and handles map_type 4 by showing the link. I also need to check that it is declared in the manifest. I update the comment beside the extras so it names the new receiver.

In onCreate, the per-language blocks keep their structure. Each language postfix sets its flag logo, a title with two leading spaces, and a title margin start of 5. "_in" and "_tag" both use flag155. Only the method name for setting the title changes, and the ordering of setLogo versus setTitle within each block stays as it is.

A test should pin down three things. First, tapping a row while online launches CoverageActivity with map_type 4 and the url of the item at that row's current position, including after the list has changed. Second, publish and delete send the id of the item at the holder's current position. Third, for each supported language postfix the action bar title is the matching localized string with two leading spaces, alongside the expected flag logo.